VipToastView still imports the night-mode listener and night-mode utility from their old novel-specific packages. The rest of the reader code is moving to the shared app-level night-mode types. The toast needs to follow, so it compiles against the consolidated API and still picks up the current theme when it is first shown.

Right now VipToastView implements NightModeListener from app.novel.listener. When it registers with AdDelegateHolder.registerNightModeListener under its nightModeKey, it immediately calls onNightModeChanged with NightModeUtils.isNightMode() from app.novel.nightmode. That call exists so the toast matches the theme on its first show. Other classes, such as ReaderAdViewProcessor, AdRewardAttachListener and AfdAttachListener, are moving to app.nightmode.NightModeListener and app.runtime.NightModeUtils, whose query method is isActive(). Leaving this class on the old types would probably break compilation once the old packages go away. It could also split listeners across two interfaces that AdDelegateHolder may not accept.

The fix is to repoint the two imports and swap the query call. The behaviour stays the same: register, then apply the current mode at once. I still need to check that AdDelegateHolder.registerNightModeListener takes the new interface type. A test should confirm that a freshly registered toast reflects the current night mode before any change event arrives.